After confirming the dialog that clears invalid shops, the trailing rows are dropped from the collect-group list's data, but the list view does not update correctly. It should animate the removal of exactly those rows and keep the other rows in step with the data, including when a header is present.

Today the dialog callback removes rows from mData, going from the last index down to invalidStartIndex. It then calls notifyItemRangeChanged(invalidStartIndex, mData.size()). The adapter is only told that some rows changed. It never hears that rows were removed, so RecyclerView still believes the old item count is valid. Also, the count passed is the remaining list size rather than the number of rows removed. The position also ignores header views, because BaseQuickAdapter offsets adapter positions by the header count.

My fix is to record removedCount = mData.size() - invalidStartIndex before the loop runs. After the loop I call notifyItemRangeRemoved(invalidStartIndex + getHeaderLayoutCount(), removedCount). I prefer this to notifyDataSetChanged because it keeps the precise removal animation. The same bug is in MineCategoryAdapter, which gets the same fix. A test should start with a header and, for example, 8 rows with invalidStartIndex 5. It should check that 5 rows remain, that the removal is notified at header-adjusted position 5 + header count with a count of 3, and that the list does not go out of sync.